In RectangularProjection, the sphere radius is stored and passed in under the name `scale`, though its doc comment calls it the "Radius of projection". The class already has `xScale`, `yScale` and `zScale`, so a `scale` field that really holds a radius is confusing. It is easy to misread or misuse. The field and the constructor parameter should be called what they are, and behaviour should stay exactly the same.

Right now the constructor takes `scale` and stores it in the final `scale` field. It uses it in two places. The first is the `zScale` calculation, screenSize over scale*2*π, which maps to the circumference. The second is the matrix adjustment, where entries 2, 6, 10 and 14 are each multiplied by extent/(scale*π). Both are formulas in terms of a sphere radius, and the field's Javadoc already says "Radius of projection". The name is the only thing that's wrong. Next to `xScale`/`yScale`/`zScale` it suggests a linear scale factor, and someone could easily pass the wrong value. So I'm renaming the field and the constructor parameter to `radius` and updating every use. That includes the inline comment that says the vertical row matches "zScale's use of scale".

This is a rename only. The arithmetic stays exactly as it is, so the projected coordinates and matrices should not change. The constructor signature keeps the same types and order, so callers compile unchanged; only the parameter name differs. I'll still check for any subclass or reflective access to a `scale` field, which is probably unlikely given it's private. A test would build a projection with a known radius and extent and assert that `zScale` and the scaled matrix entries come out identical before and after.